Failed reports to the download-click (addownclick) endpoint are stored for a later resend, but the remedy pass never picks them up, so those reports are lost for good. The other reporting endpoints already get retried. Please include addownclick in the resend. Also, a successful resend must not discard a newer failed report for the same endpoint that was saved while the resend was still in flight. Otherwise we silently drop tracking data.

Today remedyData builds a map from four endpoint URLs to the query strings saved under those URLs in SPUtil. It skips empty values and resends the rest. When a reply parses into code, msg and data, it removes the stored entry. The doc comment admits that addownclick has no entry, so failures saved under its key just sit there. Adding a fifth key for addownclick is the simple fix. It has to use the exact URL string the failure path saves under, and I still need to check that against the code that stores it. The doc comment changes to say five endpoints.

The second issue is timing. The callback runs asynchronously, and it removes the key without checking what is stored under it now. If another report to the same endpoint fails in the meantime and overwrites the stored value, that newer value gets wiped. I'd rather not add locking or a queue. Instead I make value final so the callback can capture it, and I only remove the entry if the stored value still equals what was sent. The case where both values are identical is harmless: the same payload was just delivered. JSON errors still leave the entry in place.

A test should cover three things. A stored addownclick entry gets resent and cleared on a well-formed reply. An entry overwritten before the reply arrives survives. A malformed reply leaves the entry untouched.